The black-list click handler declares its reactive pipeline with unclear, opaque type names: `catj_2` for the scheduler, `cate0_2` for the single, and a scheduler fetched through `catmkETWq.cato_2.catb()`. A reader cannot tell that the code delivers a result on the Android main thread. I want this code, and the other places that build the same pipeline, to use the standard RxJava 3 `Single` and `Scheduler` types and the usual main-thread scheduler accessor. Anyone maintaining the black-list and room-management screens should then be able to read them as ordinary RxJava code.

Both branches of `AddBlackListClickListener` follow one pattern. They build a `BlackListRequest`, wrap it in a single that subscribes on `cath_2.cate`, and wrap that in `catm_2` with a scheduler from `catmkETWq.cato_2.catb()`. Each then subscribes an `AddBlackListResultConsumer` through a `BiConsumerSingleObserver`. The remove path passes consumer selector 1 and request type 0. The add path passes selector 0. The locals are typed as `catj_2` and `cate0_2`, imported from `catt5u8wc`, and those names hide what they are. The comments and the way the values are used suggest these are RxJava's `Scheduler` and `Single`, and that `catb()` returns the Android main-thread scheduler. I am treating that mapping as the basis of this work, and I still need to confirm it before I rely on it.

The smallest change is to retype the locals as `io.reactivex.rxjava3.core.Scheduler` and `Single`, and to get the scheduler from `AndroidSchedulers.mainThread()`. I will leave the `catm_2`/`cate_2` construction and the `catt` subscribe call as they are. Rewriting those into fluent `observeOn`/`subscribe` calls would touch more behaviour than a readability pass should. I keep the single as a raw `Single`, as before, so the generic typing does not get stricter than it was. The request types, consumer selectors and subscribe-on scheduler do not change.

The same substitution is being made in `BlackListViewHolder`, `RoomManagerListActivity`, `RoomBlackListActivity` and `CodeModel`. Every import of the `catt5u8wc` types has to move together, or the code will not compile. A test should confirm three things. Add and remove still send type-appropriate requests. Each path routes its result through its own consumer selector. The callback runs on the main thread.